Move the hero detail screen onto the shared chat-detail activity base that the other detail screens (build guide, game news) are also joining. Today it extends the generic numbered base, while the injector already calls these three "shared base" detail screens. Its dependency injection must keep working exactly as before.

Right now `HeroDetailActivity` extends `HiltActivityBase(16)`. In `ActivityInjector`, case 16 casts the context to `HiltActivityBase`, checks and sets `injected`, and then pulls `HeroDetailActivityEntryPoint` from `generatedComponent()`. The local variables there are already named `hiltChatDetailActivityBase3/4/5`, and the comments call the build guide, hero and game news screens a shared detail base. Their declared types don't match that intent. The tournament screens are also moving off the numbered `HiltActivityBase` constructor toward a context-available listener, so keeping hero detail on `HiltActivityBase(16)` would leave it on a path that is being retired.

I'll switch the hero screen to `HiltChatDetailActivityBase(3)`, with 2 going to build guide and 4 to game news, and import the base instead of `HiltActivityBase`. The injector casts change to `HiltChatDetailActivityBase` at the same time. Two things still need checking. First, that `injected` and `generatedComponent()` are reachable through the chat base, probably because it extends `HiltActivityBase`. Second, how index 3 reaches case 16 in the injector. A test should launch the screen and confirm injection runs exactly once. It should also confirm that the default `hero_name` of "英雄" still applies when the extra is missing.